The writing jobs in the test suite for the writing screens open their screens directly. The template search builds CreaterFragment inside a bare FragmentActivity. Article, continue, summary, keyword extraction, simplified/traditional conversion, photo cropping and poetry each build their activity from an empty Intent. That never checks that a user can actually reach these screens. The writing entries and the templates now sit on the draw tab of the main screen, so each job should start from MainActivity, go to that tab, and tap its entry. That way a broken or miswired entry fails the test.

Today each test in WritingJobsTest skips the way a user gets to a screen. For template search, j34 builds a plain FragmentActivity, adds a new CreaterFragment to android.R.id.content, idles, and then works through its pager and search grid. The other jobs (j35 through j40, plus poetryFromAKeyword) call open(SomeActivity.class, new Intent()). Nothing here would notice if the draw tab lost its article or poetry label, if a label started the wrong activity, or if the templates stopped appearing under the tab. DrawCreateFragment is now the page that hosts these entries. It routes m_article_tv, m_continue_tv, m_summary_tv, m_extract_tv, m_change_tv and m_poetry_tv to their activities, and it places CreaterFragment into m_creater_fl. The tests should go through that page.

TestSupport is gaining helpers for this. main() brings up MainActivity with the backend ready. tab(main, index) taps the bottom button and returns the view of that pager page, where 1 is the draw tab. openFrom(from, root, id, type) clears earlier started activities, lets a frame pass so ButterKnife's click guard opens, taps the id, checks that the started component is the expected class, and builds that activity from the real Intent. I add a small private fromDrawTab(entry, cls) that combines main(), tab(main, 1) and openFrom. Each writing job then begins with one readable line, and the tab index is not repeated in seven places. I leave the existing open() helper alone, because other parts of the file may still need it.

For j34 I don't create a CreaterFragment myself. I take the draw tab's view, find m_creater_fl, and get the fragment with FragmentManager.findFragment on its first child. This means the test uses whatever DrawCreateFragment actually placed there. That is the point of the exercise: if the child transaction had not run, or had put in something else, the lookup would fail. Using getChildFragmentManager().findFragmentById would also work, but it needs the DrawCreateFragment instance. The view-based lookup needs only what tab() already returns.

One edge case is that MainActivity may start activities on its own as it comes up. In j34 the host used to be a bare activity that started nothing. Now the assertion takes the next started activity from the main screen, so before the item click I drain getNextStartedActivity until it returns null. That way the Intent checked is the one the template click produced. openFrom does the same draining for the other jobs.

Another point is permissions. The main screen likely asks for permissions at startup, and a dialog or denied state could get in the way. So I add a @Before that calls TestSupport.grantPermissions(), which every test now needs because every test now passes through MainActivity.

The tests should pin down that each draw-tab label opens exactly its activity class. They should check that the template search inside the tab still finds one match and opens CreaterActivity. The rest of each job's assertions stay as they were, including the empty-input toasts, login and results, which now run on activities built from the Intent the tap produced. j40's cropping flow starts from the conversion screen reached the same way.